The dispatching consumer that handles map start-up and the marker actions (copying coordinates, remote marker calls, showing a picked location) no longer lines up with the classes it calls into. Those classes now use different names for several fields, types and methods: the main activity's map and fragment-manager state, the fragment-manager type, the unchecked wrapper for remote-call failures, and the search panel's entry point. The consumer should build and behave exactly as before against the current names, so that opening the map and every marker action keeps working.

Today, case 0 builds the map fragment from mainActivity.mapFlag and MainActivity.startOption, and reads mainActivity.supportManager typed as ft. The marker branch passes map.activity to FormatUtils.copyCoordinates, wraps RemoteException in ho0 in three places, and in case 6 treats map.activity as a MainActivity and calls searchPanel.showLocation. The related classes now use other names. MainActivity exposes writingTrek, isLoading and fragmentManager, and the manager type is SupportFragmentManager, which ShowcaseRunnable2 is also being moved to. Remote failures are wrapped in RemoteCallException, copyCoordinates takes map.context, map.activity is typed as MapFragment, and the panel starts through startIfPermitted. So this consumer is simply out of step with its collaborators.

I will change only the references and keep every argument in the same place. newInstance still gets null, the negated flag, the loading flag, startPosition and 0. The transaction still replaces the container under "MAP_TAG", and each RemoteException is still rethrown unchecked. I am not adding compatibility aliases the way LayerManager is gaining fragment next to host. This file only reads these members, so pointing it straight at the current names is the smaller fix. One behaviour point needs care. startIfPermitted probably goes through a permission check before starting, as the PointerNavigator flow does with a callback that keeps latLng, whereas showLocation acted at once. I still need to confirm that searchPanel's type has that method with the same meaning. The comment above the catch still names ho0 and should be reworded to match.

A test should check that case 0 passes the negated writingTrek and the isLoading value into newInstance and commits the transaction under "MAP_TAG". It should check that case 0 of the marker switch copies the marker position using map.context. It should check that a RemoteException in cases 2 and 4 comes out as RemoteCallException with the original as its cause. Finally, it should check that case 6 hands the marker's LatLng to startIfPermitted.